The case-list fragments are cluttered with explicit casts such as `((DecorationCase) caseAdapter.getItem(position))`, repeated several times per click handler. The type-list loop in this fragment also casts `typeBean.getList().get(i)` to `TypeList`. This makes the handlers for cover, designer photo and like taps hard to read. I want these call sites to use the items directly and read cleanly. Behaviour must stay exactly the same: tap handling, edit-mode selection and designer navigation should all behave as they do today.

In `LabelCaseListPageFragment` the item-click handler casts `caseAdapter.getItem(position)` to `DecorationCase` each time it reads `getId()`, `getIs_recommended()`, `getRecommend_algorithm()` or `designer`. It does this in both the edit-mode toggle and the non-edit branch that calls `CaseDetailActivity3.start`. The designer-photo branch does the same before calling `DesignerDetailActivity.start`. In the type-index setup, each element of `typeBean.getList()` is cast to `TypeList` before its id goes into `typeIndex.setSub_index`. These casts are probably there because the adapter's `getItem` and the bean's list accessor return a raw or `Object` type. The same pattern repeats in `CompanyCaseFragment`, `ListCaseFragment`, `ItemCaseFragment`, `DesignerCaseListFragment` and `ItemDesignerFragment`.

Fixing the cause means typing the adapter and bean generically, so `getItem` returns `DecorationCase` and `getList()` returns a `List<TypeList>`. I prefer this to adding a local `DecorationCase item` variable in each handler, because that would keep the casts and the weak typing. After the generic change the casts become redundant, and dropping them lets the compiler check the element type. The adapter and bean classes change elsewhere, and I still need to check that every other caller of those classes compiles cleanly.

Runtime behaviour is unchanged. The edit-mode condition, the null check on `designer`, the `TextUtils.isEmpty` guard and the arguments passed to the start methods are identical. No test needs new behaviour. A check that a cover tap in edit mode still toggles the selection, and in normal mode still opens detail with the same id and recommendation fields, is enough. A designer-photo tap should still do nothing when the case has no designer or the designer id is empty.